The login tests covering J48–J52 (log in, register a person or organisation, bind after WeChat, recover a password) create and change accounts on a shared platform. State from one test can carry into the next, so the outcome depends on order. Each test should start from a clean platform so it passes on its own.

MyAccountLoginTest runs on a platform whose state outlives a single test. Its tests register new accounts, bind WeChat and reset passwords. A registration or a changed password left behind by one test can break a later one, for example through a duplicate username or an old password that no longer works. The security-settings test class already handles this with a @Before that calls Platform.stop() then Platform.start(), so I use the same approach here: a @Before method that restarts the platform before every test. Resetting only the touched accounts would be fragile, and restarting costs just some time.

I also drop the unused assertNotNull import. The real check is that each test in the class passes whether run alone or in any order, and especially that login still works with the original seeded password after the password-recovery test has run.